The league screen's code uses several names that no longer describe what they refer to. The adapter keeps a row position named after a "chart" although that row is filled by a PointsRankView showing the month's score and rank. The campaign callback's response parameter carries a meaningless numbered name, as does the loop counter in the custom measure pass. Readers have to trace each use to learn what these hold. I want names that say what each thing is, including in the layout-example comment, with no change to layout, row order or behaviour.

Now, when the month score is positive, the adapter's position calculation assigns two rows in sequence: monthScoreHeaderPos and then chartPos. getItemViewType returns 2 for chartPos. onBindViewHolder casts that holder's view to PointsRankView and calls setStats with monthScore, rank, true and false. Nothing in this file draws a chart there. The comment that walks through an example layout also calls row 1 "chart". Anyone reading the class for the first time would expect a graph, which is misleading.

A rename is all that is needed. I'll call the field pointsRankPos so it matches the view that fills the row. I chose that over something tied to the score, like monthScorePos, because the same view also shows rank and because monthScoreHeaderPos already refers to the header row just above it. The field appears in five places in this file: the declaration, the reset to -1 at the start of the position pass, the assignment next to monthScoreHeaderPos, and the checks in getItemViewType and onBindViewHolder. All of them have to change together. In the example comment I'll say "score 1" for that row and leave every other position and count as it is, since the row order does not change. The field is private, so other classes cannot depend on its name.

Two other names get the same treatment. In the nested onSuccess callback, response2 becomes campaignResponse. The "2" appears to exist only to avoid a clash with an outer response, and the new name says where the value comes from. In the measure pass of the custom layout, a2 becomes i. That loop measures each child that is not null, not GONE and not the action bar, and a plain index reads better there. Before renaming, I should check that no i is already in scope in that method or its enclosing block. A shadowing clash would either fail to compile or quietly change which variable is read.

In the same pass I'm tidying LeagueResultLoader's dialog lambdas, where dialog1 becomes dialogInterface. That keeps the lambda parameters clearly separate from the captured AlertDialog named dialog, which watchRewardedAd and skipRewardedInterstitial also take.

Behaviour should be identical, so no new test logic is needed. Any existing test of the adapter's positions should still pass unchanged. For a positive month score, the header should sit directly above a type-2 row bound with monthScore and rank. When the month score is zero or less, that row should be absent and pointsRankPos should stay at -1. A build is the main check that every reference was updated.